When a repository call returns a successful response but the entity is null, the result listener receives neither onSuccess nor onError. Callers, such as presenters showing a loading state, then wait forever. Every such case should end in a callback, reported as an error.

In ActivateSubscriberAccountRepo, the onSuccess of the ResponseCallback only forwards dataAccount.entity to resultListener.onSuccess when the entity is non-null. If it is null, nothing happens, and the existing comment already admits the caller's loading state is never cleared. The same pattern runs through the other repos: UserInfoRepo, ScheduledTripsRepo, EmailRepo, CompaniesRepo, CancelTripRepo and more. RegisterRepoImpl is different and worse, because it uses `!!` and throws instead of reaching the listener.

The smallest uniform fix is to add an elvis branch, `?: resultListener.onError(BusinessError())`, after each let/run. I could add a shared helper in BaseRepo, but the elvis keeps each callback readable. It also matches how onFailed already reports through onError, so callers need no new path. A default BusinessError has no specific message, so presenters probably show a generic error. I also need to fix the stale comments. A test should feed a success with a null entity and check that onError fires once and onSuccess never does.